The sticker fill-colour panel no longer builds against the rest of the editor. The sticker's fill model now keeps its gradient and angle in a different place, the colour panel binding exposes its root view under a new accessor, and the progress-label helper has moved package and renamed its method. The panel also lacks the shared, reusable access point that the sibling outline and text-gradient panels now offer. Separately, when a gradient's end colour is translucent but its start colour is opaque, the sticker is not redrawn on a mutable copy, so translucency is handled wrongly. All of this should be fixed.

This fragment edits a BitmapSticker's fill. Today it reads and writes the fill through layer.fillConfig.colorFill: setValue to store a GradientSpec, .value to read it back, and .angle for the slider position. It reaches its views through binding.getRoot() and updates the angle label through ProgressLabels.syncLabel, imported from a bare ui package. Those members have since changed. The fill now sits under fillConfig.shape, with the spec in shape.gradient and the angle in shape.type. The binding's root accessor is getLayout(), and ProgressLabels now lives in app.ui, where FillColorFragment and GradientColorFragment2 already import it from, and exposes updateLabel. The sibling FillColorFragment has made the same move for its own layer, writing style.shape.gradient and calling getLayout(), so I follow that pattern instead of adding a wrapper that keeps the old colorFill shape alive.

Wherever I read shape.gradient I cast it to GradientSpec. Every consumer here, including colorView.setColor, StudioUtils.hasEqualFields, ColorDialogs.showColorDialog and getStartColor/getEndColor, expects a GradientSpec, and the field is probably typed more broadly. The existing null guard moves from colorFill to shape, and bindLayer still checks the gradient itself for null before using it. The angle maths do not change: progress is the stored angle divided by 11 and truncated, and the seek bar max stays at 32. The name shape.type is unclear for an angle, so I need to confirm it is the field the slider listeners (GradientSeekBarListener and the increment and decrement listeners) also write. If those listeners still touch colorFill.angle, they have to move as well.

While going through the refresh code I noticed that both startAlpha and endAlpha are computed from getStartColor(). As a result, a gradient with an opaque start and a translucent end never passes the `startAlpha < 255 || endAlpha < 255` check, and maskBitmap is never copied from sourceBitmap. The fix is to read endAlpha from getEndColor(). Both calls still go through Color.parseColor, which throws on a malformed hex string, so the specs coming out of the dialog need to keep producing valid strings.

The other panels, OutlineFragment2 and GradientColorFragment2, now expose a synchronized static getInstance that lazily builds the fragment. This class already has a static instance field that onDestroyView clears, so I add the same accessor taking Resources, ImageSettingsFragment.EditorCallback and the BitmapSticker. Because the arguments are only used on first creation, any caller that switches stickers has to call bindLayer afterwards. Once the view is destroyed the next call builds a fresh fragment. The callers that currently call the constructor directly still need a look so they use the accessor.

Behaviour around the gradient editor stays as it is. Picking a single hex colour replaces the fill with a one-colour GradientSpec and hides layout_edit_gradient if it is visible. Picking a gradient rebuilds the angle panel only while the binding is non-null. Every result path clears pickerOpen. When there is no fill yet, the picker opens on #FFFFFF.

Tests should pin down four things. First, a gradient with an opaque start and a translucent end now produces a mutable maskBitmap copy. Second, a stored angle of 100 shows progress 9. Third, choosing a single colour hides the gradient editor and stores a GradientSpec in shape.gradient. Fourth, getInstance returns the same object until onDestroyView runs and a new one after that.